The creator memberships editor cannot open from a channel's page, and it never shows or saves the channel's membership tiers. Creators need to see their existing tiers and add a new one with a name, description and price, with errors shown when loading or saving fails.

The factory's delegate keeps a set of view model class names it knows how to build, and a chain of class checks in create that construct each one from the saved-state handle and graph dependencies. FilterViewModel is in neither place, so if the editor's route asks for it, the factory returns null. The view model is also changing. It now needs the SavedStateHandle, to decode the CreatorMembershipsRoute and its channel claim id, and a SourceRepository, to list and save memberships. So it can't be created with a no-argument constructor or by a generic fallback.

I add its name to the known set and build it with handle(extras) and graph.sourceRepository.get(). The cast to SourceRepository probably mirrors how other entries take repositories from the graph, but it still needs a look. The nav graph entry for CreatorMembershipsRoute, the screen's tier list, the Save, Cancel and New tier buttons, and the lambda case 9 that calls saveTier change alongside this. A test should check that the factory returns a FilterViewModel whose route carries the claim id, and that it starts loading as soon as it is built.